OrderGroupItemKeysStoreProvider takes its cache store dependency as the unclear Yl.a_2 type. The sibling factories that MainPreferencesComponent wires (session, profile, reporting, delivery, user, sound and the permission-flow factories) are moving to the standard javax.inject Provider. This one should accept the same type, so the graph can hand it a standard provider and the factories stay consistent with each other.

Right now OrderGroupItemKeysStoreProvider holds a Yl.a_2 in its cacheStore field. Its public constructor, the static create, and OrderGroupItemKeysStoreFactory.create all take that same type. Its sibling factories are switching their parameters to javax.inject.Provider. If this one stays on Yl.a_2, the component that builds it probably ends up holding two kinds of provider for the same cache store, and it may no longer compile where it passes a Provider in. The simplest fix is to swap the type in place and import javax.inject.Provider. I keep the raw, unparameterized use that the Java siblings use, so the body's get() and cast logic stays as it is.

I also considered keeping Yl.a_2 and wrapping the Provider at the call site. That would only add adapters everywhere, so I rule it out. The null check with the "cacheStore" message stays in both the constructor and the factory. Every caller of create or the constructor still needs a look so each one passes a Provider. A test should build the provider from a plain Provider of a CacheStore and check that get() returns a store backed by it.